When a camera go-to-present request, a camera delete request, or a push-subscription update fails, the retry behaviour is wrong: the callbacks get the request's API key where they expect its retry count. Each request's own configured retry count should set how many times it retries.

In the go-to-present branch, the IntegerCallback is built with cameraStatusRequest.getApiKey() as its first argument. The same happens for mId2 in the delete path, which then feeds the CameraListCallback. The dispatcher's ConfirmationCallback for updatePushSubscription does the same. From how these callbacks are used, that first slot is probably the number of retries. So the API key value ends up acting as the retry budget, and retries could run far too many times or not at all, depending on the key. The call next to it, goToPresent(mac, totalRetries), already works with a retry count, which supports this reading. The name mId2 is unclear, but it is passed straight through, so I keep it.

The fix is to pass getmNumberOfRetries() in each place. I won't change the callback constructors, because other callers probably already pass retry counts correctly. I still need to check for other callback constructions that pass getApiKey(). A test should show that a failing request retries exactly as many times as its configured retry count, whatever its API key is.